The vehicle type grid setup in VehicleTypeViewHolder is hard to read because every type and color constant is written with its full nested path through Vehicle.Companion. The line listing the five vehicle types, and the five constructor calls that pair each type with a color, are long and noisy, and the constant that actually matters gets lost. The same verbosity shows up in the color adapter. I want these references shortened so the code reads clearly. The grid order and the set of type/color pairs must stay exactly as they are now.

Right now the view holder builds colorItems by taking a fixed sequence of Vehicle.Companion.EType values: CARS, VANS, TRUCKS, AGRICULTURES, SPECIALS. For each one it appends five Vehicle.Companion.VehicleTypeColor entries: BLUE, GREEN, PURPLE, RED, YELLOW, in that order. Every enum constant is fully qualified. That is legal, but it makes each line long and hides which constant is being picked. There is nothing to fix in behavior. The only need is readability.

I'll add single-type imports for the nested Vehicle.Companion.Color and Vehicle.Companion.EType and refer to the constants as EType.CARS, Color.BLUE, and so on. I'm leaving the type names in declarations qualified, such as the Iterable element type, the array type, the loop variable, and VehicleTypeColor. I considered a static import of every constant, but bare names like GREEN or CARS would lose context, and they would read badly next to Vehicle.Companion.getIconId calls elsewhere. Importing the two nested enums keeps the enum name as a short prefix, which is a reasonable middle ground. One thing to check: a class named Color could clash with another import such as android.graphics.Color. The existing imports here don't show one, but I'll probably confirm the file compiles cleanly. The same treatment goes into VehicleColorAdapter, covering the EType.getEntries() call and the green-icon fallback, so both files use one consistent style.

A test should pin down that colorItems still holds 25 entries in the same order: all five colors of CARS first, then VANS, TRUCKS, AGRICULTURES, and SPECIALS, each in the BLUE, GREEN, PURPLE, RED, YELLOW order. For the adapter, the default selection with no explicit choice should still mark the green icon of the matching type, and fall back to CARS when no type matches.